The map screen's navigation menu has entries for following a route that do nothing useful today. These are follow on or off, the off-route alarm, next and previous waypoint, turning the route round, following the recorded track back, starting a new track segment, drawing a track by hand, and loading a route file. The route tree also lists the wrong collection. Users need these actions to work from the menu. Tests should cover them through the screen, not only through the underlying services.

In the screen test, the recording helper starts a new segment by calling TrackLogger.getInstance().newSegment() directly, so the menu path is never exercised. I want to route it through map.onNavAction(R.id.new_segment) so the menu action gets tested, and that action should also show a toast. The new route-following entries in ActivityMap2 all go through one followRoute(id) method. That keeps the handling of RouteTracker in one place instead of spread across the onNavAction branches.

The new test records six fixes and then drives the flow. Following the track back should set rt.tracking and give a route whose first point is the last fix. The latitude step is 0.001 per fix, so the last fix is at 42.505. Toggling the alarm should flip distanceWarning. Turning the route round should bring the first point back to 42.5. Opening nav_tweak_routes and idling the main looper should give a "tweak_tracks" fragment with items. That depends on RouteListFragment building its tree from routeManager.getRoutes() rather than getTracks(), and I still need to check that the tag matches. Finally, nav_rut_foll while tracking should stop tracking and clear the warnings.

There are several edge cases to handle. Following the track back when the recorded track has no database id, or when it fails to load, should toast error_backtrack. Every other route-following action should toast no_wpts_curr when there is no current route. Stepping through waypoints has to stay within the list bounds. The test's finally block has to reset tracking and clear routes so later tests start clean.